The wandering trader spawn procedure only has a chance to fire during the world's very first dawn, so traders never spawn this way after day one. The spawn window should recur every in-game day at the start of the morning, so traders keep appearing throughout a long-running world.

Right now the queued check in WanderingtraderspawnprocedureProcedure compares world.m_8044_() directly against 0 and 200. That value is the world's day time, and it keeps growing past 24000 as days go by, so the 0–200 window only matches on the first day. After that the 1-in-30 roll is never even reached. I want the time of day, so I take the value modulo 24000, the length of a day in ticks, and keep the existing 0 and 200 bounds. The >= 0 half stays, although for a non-negative value it is always true after the modulo.

I leave the random rolls and the delayed placement logic as they are. Edge cases include worlds where time has been set with commands to large values, and a possible negative time, where Java's % would give a negative remainder that fails the check. A test should set the day time to, say, 24100 and confirm the window is treated as open, and set it to 24300 and confirm it is closed.